The generated Gson adapters do not share one contract. ProductsItemAdapter and most others implement GeneratedAdapter, take a FieldNameWriter and resolve nested adapters through AdapterLookup.adapterFor. ResultTypeAdapter implements FieldAdapterFactory and resolves through TypeAdapterProvider.adapterFor. Code that registers, enumerates or constructs these adapters therefore has to handle two shapes, and key writing and adapter lookup have two entry points. All adapters should share one interface, one key-writer type and one lookup path. The JSON they produce, including field order and how nulls are written, must not change.

ProductsItem serialization currently works like this. ProductsItemAdapter begins an object and writes each key through fieldNameWriter.writeFieldName with a numeric ID: 5914 for action, 3037 for averageRating, 1752 for id, 3201 for productId, 5656 for ratingCount, and so on. Object and number fields (Action, Double, Integer) are handed to AdapterLookup.adapterFor(gson, class, value). Strings and Booleans go straight to events.value. Every key is written whether or not its value is null. The class implements GeneratedAdapter, and its writer field and constructor parameter are typed FieldNameWriter.

The problem is not in this file's logic but in the split around it. ResultTypeAdapter implements FieldAdapterFactory instead of GeneratedAdapter, and it looks up nested adapters through TypeAdapterProvider.adapterFor rather than AdapterLookup.adapterFor. Anything that gathers adapters by their interface, or builds them from the (Gson, FieldIdReader, writer) triple, has to know about both variants. I want one marker interface, one key-writer type and one resolver that every adapter uses.

I am moving everything onto the shared names CallbackRegistry2, JsonKeyWriter and TypeAdapterResolver.getAdapter. CallbackRegistry2 is an unclear name for an adapter contract, but it is the one the rest of the project is settling on, so I follow it rather than invent another. I could have kept GeneratedAdapter and pointed ResultTypeAdapter at it, or kept AdapterLookup and retired TypeAdapterProvider. Either would still leave this file tied to names the other adapters are leaving, and changing every adapter to the same three names keeps them uniform. In this file the change is purely a type and call-site rename. The local variable stays called fieldNameWriter, and the writeFieldName method name stays the same, so the body reads the same. I also update the comment that refers to the lookup helper so it names the new one.

Edge cases come down to preserving behavior. Each call to getAdapter must receive the same arguments adapterFor did: the declared class plus the runtime value, which may be null. A null Double or Integer should still reach the resolved adapter and come out as a JSON null, and the key should still be written first. The IDs and the order of fields must stay exactly as they are, because the readers on the other side depend on them. Other code needs a look too. Probably the factory or registry that creates these adapters, and any remaining users of GeneratedAdapter, FieldAdapterFactory, FieldNameWriter, AdapterLookup or TypeAdapterProvider, have to move to the new names in the same change, or the build breaks on the constructor signature.

A test should serialize a fully populated ProductsItem and one with null action, averageRating, id, productId and ratingCount. It should check that the keys appear in the documented order, that null numeric and object fields come out as JSON null rather than being omitted, and that the output matches what the current code produces. A second check should confirm that ProductsItemAdapter and ResultTypeAdapter are both recognized through the shared interface by whatever enumerates adapters.